On the tickets tab, an image row on a ticket, such as the zone map on the day ticket, shows the picture small and does nothing when tapped. Barcode, title and purchase rows all react to a tap. Tapping an image row should open that image full size, where it can be zoomed, so riders can read the map.

The row click handler in ProductsListFragment already branches on the row that was tapped. A barcode row opens BarcodeDialog full screen, the title row opens the pattern validation, and the purchase row starts RePurchaseActivity with the transaction id and the ticket. An image row falls through every branch, so the tap is ignored. An ImageZoomDialog already exists. It loads a URL through Picasso and toggles zoom on double tap, but nothing in the app opens it. I add one more branch for rows whose "type" is "image". It builds the dialog with requireActivity() and the row's "url" passed through ActionHandler.resolveUrl, probably so that relative server paths work the way they do elsewhere, and shows it through showFragment. I use the dialog rather than ImageZoomActivity so the interaction matches the barcode row, which also opens in a dialog over the list.

The null check on the row stays, as in the purchase branch. I also update the class comment to mention image rows. The seeded day ticket now carries a zone map, so the MainActivityTest count goes from 5 to 6 rows. The zoom test should tap the real image row at position 4 and then find the dialog in the fragment manager under its tag. It should pin down that the dialog shows its image and that double tap still toggles the zoom.